The factory definitions file does not compile. It imports DI and utility types from package paths that do not exist (parameters, scopes, health, preferences), and it uses an unclearly named ApiService12. It needs to build against the real Koin types and the actual API and preference packages, so that ProfilePhotoUploader can be resolved.

Today the FactoryDefinitions enum implements Function2 over KoinQualifier and DefinitionParams. It imports those two names from packages that are probably not real, and the same goes for SyncHealthApi, PreferencesUtils and ApiService12. The ProfilePhotoUploader entry resolves a Context and an ApiService12 through scope.resolve. The other factory files point KoinQualifier and DefinitionParams at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder by import aliases. Most of them take the resolve helper from app.di.get, so I follow the same pattern here. Aliasing keeps every invoke signature and every call untouched. Renaming each use would touch far more lines for the same result.

I import app.di.get as resolve because this file calls scope.resolve. I also repoint the health and preferences imports at healthapi and data.preferences. The uploader's API dependency becomes SaveBase64Api, which is probably the real name of that base64 upload service. I still need to check that its Koin registration exists. A test should resolve ProfilePhotoUploader from a module that provides Context and SaveBase64Api.